When an HTTP request fails and is retried, the attempt count is kept in the same field that holds the request's result code. Retries and results get mixed up. The retry limit should depend only on how many attempts were made, and the result code should stay a true outcome.

In the failure branch (case 3), the code currently checks `http.resultCode < 2`, increments `resultCode` and calls `start2()` again. So `resultCode` is doing double duty as a retry counter. A task whose result code is already set may get fewer retries than intended, or none. After retrying, `resultCode` no longer says what actually happened. I'll give `HttpTask` a dedicated `retryCount` and use it for the same `< 2` check, allowing two retries. I'm not resetting `resultCode` around retries, because a separate counter keeps the two meanings apart. The counter has to start at zero on each new task. It should persist across restarts of the same task object.

At the same time I'm renaming the unclearly named `start2()` to `start()`. That touches every caller: the three sites in this class, the task-queue dispatch in `GameCanvas2`, and the definition in `HttpTask`. The class hierarchy of `HttpTask` still needs a look, in case `start` collides with an inherited method.

A test should check that a failing task restarts exactly twice and then falls through to the `resultText` handling. It should also check that this happens whatever the task's `resultCode` holds.